The quiz results state and the things around it have misleading names. The field that holds global question metrics is called `selectedTab`. The field that holds per-question results is called `showRetakeTab`. The marker for a tapped retake button is called `LevelUpMessageRow`. The score's global-average visibility is called `levelUpVisibility`. These names describe something other than what the values are, which makes the view model, presenter and tests hard to read and easy to misuse. They should be renamed to say what they hold. Behaviour must not change.

Right now `QuizResultsState` stores the data layer's global metrics in `selectedTab` and the question results in `showRetakeTab`. Its own doc comment has to explain that mismatch. `LevelUpMessageRow` is the `QuestionRowsState` the presenter sets when the retry button is clicked, and `mapInput` treats it as the retake trigger. For level-up quizzes that trigger goes to `NavigateToLevelUp`; otherwise it builds a `RetakeQuiz`. `levelUpVisibility` in the score mapping is really the visibility of the global average, set to GONE for LEVEL_UP mode. None of these names matches its meaning, so a reader of the test, such as the one that archives a question through `showRetakeTab`, has to decode them.

This is a pure rename, so I am keeping every branch as it is. The state fields become `globalMetrics` and `questionResults`, and the retake object becomes `RetakeQuizClicked`. The score property becomes `globalAverageVisibility`, and the doc comment is updated to match. The `QuestionSource` import alias for `quiz.QuizSource` also goes; I use the real name, since the alias only adds another name for the same enum. I could have added new fields and deprecated the old ones, but the state is an internal data class built in one place, so a direct rename is simpler. Renaming `questionResults` means the local variable of the same name in `mapOutput` now reads from `state.questionResults`, which is fine.

Every call site has to follow: the presenter's import, its `setState` calls for results and the retry click, and the tests. The presenter's `states` dependency type changes as well, and any layout or binding code that reads `levelUpVisibility` still needs a look. The tests should still pin down the existing behaviour. An archived question hides the retake button. A timed quiz with no limit gets one minute, and a quiz with no source becomes AUTOMATIC. Serial order is kept, and a level-up quiz navigates to level-up.